The tag item binding relies on a local interface and a lookup helper whose names (a_2, b_2.a) say nothing, and its public fields have names like tagOne, tagThree, tvAttention, vvst and xcyxTags that don't say what each view holds. Anyone binding a product card has to guess which field is the title, the image, the prices or the tag row. Please switch this binding to the standard AndroidX view binding contract and lookup, and give every field a name that describes its content. Lookup order, the missing-view error and the root type must not change.

Right now TagItemBinding implements c3.a_2 and finds each child through b_2.a(rootView, id), casting the result to the expected view type. It walks eight ids in a fixed order inside a labelled missingId block, breaks out on the first null, and only then casts the root to ShapeConstraintLayout and builds the binding. If a lookup fails, id still holds the failed lookup, and getResourceName turns it into a readable name for the exception. That flow works. The trouble is that the contract and the helper have unclear names, and so do the fields. tagOne, tagTwo, tagThree, tvAttention, vvst and xcyxTags don't match what the views are. From the types and the layout, the item shows a title, a filtered image, a current price, a discount, an original price, a row holding the prices, an image and a single-line tag row.

The surrounding bindings already use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and ChatListBinding is moving off c3.a_2 in the same pass. So the cleanest fix is to swap the import pair for the AndroidX types rather than rename the local ones. I keep the explicit casts on each findChildViewById call. They are harmless with the generic return, and they keep each line's intended type obvious. I don't add a shared base class or reflection-based binding. The existing handwritten pattern is what every other binding in the project follows.

For the fields, I rename them by what they display: articleName to titleText, articleView to imageFilter, and tagOne to currentPrice. tagThree becomes priceDiscount and tagTwo becomes originalPrice. tvAttention, a LinearLayout, becomes priceLayout, vvst becomes imageView and xcyxTags becomes tagLayout. The renames are purely about names. Each id stays paired with the same slot, and the constructor keeps the same parameter order and types. Positional calls to the constructor therefore still compile and wire the same views. Code that reads the public fields by name does break, and I need to find and update every such use. The compiler should catch each one, since these are final public fields.

There are a few edge cases to preserve. The lookup order stays as it is, so when several ids are missing, the first one in order is still the one reported. The root cast stays after all child lookups. A layout that is missing a child and also has the wrong root type still reports the missing child, not a ClassCastException. The message path through getResourceName doesn't change. I should also check that nothing else in the project still refers to c3.a_2 or b_2.a for this class, such as a generic helper typed on a_2 that receives this binding. If it does, it needs to move to ViewBinding as well.

Beyond this file, the other binding classes are getting field renames, and ChatListBinding also gets the interface switch. Any adapter or view holder that inflates this item and reads its fields has to pick up the new names. Since several bindings are renamed together, I'll review each caller against the binding it actually uses rather than assume the names line up.

A test should inflate or build a layout with all eight ids present and check two things: that bind returns a binding whose fields are the children with those ids, and that getRoot is the ShapeConstraintLayout passed in. It should remove one child and check that the exception message names that id's resource. It should also use a root of a different type with all children present and check for a ClassCastException, which confirms the cast still happens last.